Editing a single recorded meal can overwrite every other record the user has for that same meal time. Edits should change only the meal record actually being edited, so that its food unit, amount, energy, macros, meal type, thumbnail and custom flag land on the right record and no others.

The update statement in NatureScaleMeasureDao_Impl's createQuery writes foodUnit, foodAmount, totalEnergy, protein, tshhw, fat, mealType, originalFoodAmount, countryCode, foodSearchVersion, thumbnailUrl and custom, but it picks rows with userId and mealTime. A meal time is not unique. Several foods logged in the same meal, or added at the same moment, share it, so one edit spreads to all of them. Meal time can also probably change during an edit, and then the match fails. The fix is to key the WHERE clause on userId and mealId, since mealId identifies a single record.

This is Room's generated implementation, so the @Query on the NatureScaleMeasureDao interface has to change the same way, along with the method's parameter name and type. I also need to check every caller: each must now pass the record's mealId where it used to pass mealTime. EditMealRecordActivity is one place to look. There, a second BR.adapter binding with mealAdapter replaces mAdapter, and I'll drop it while I'm in there. Records saved before mealId was filled in may have an empty id, and I'll probably need to confirm that those records can still be updated. A test should insert two records with the same userId and mealTime but different mealIds, update one, and check that the other stays unchanged.